Nothing pins down what happens when the provider chosen for a service delivery is taken off again. A delivery ought to drop back to naming no provider. Its view should show an empty provider name. After that a caseworker should be able to pick a provider type for it instead. Without a check on this path, a fault could leave a stale provider on the delivery or block choosing a type, and no test would catch it.

The service delivery tests already exercise the facade in many ways, such as the paid-for informational message. The provider add/remove path has no cover that I can find. To set up a provider the delivery accepts, I need a provider from ContractFixture.provider with a provider offering on the fixture's service offering, created through ProviderOfferingFactory. Then facade.addProvider with a fresh versionKey should make viewServiceDelivery report that providerID. I assert that first, so a later zero really comes from removal and not from an add that never took.

Every mutating call needs a fresh version key read after the previous write. If I reused a key, the call would probably hit a version mismatch. So I read versionKey(id) before each mutating call's start(). After facade.removeProvider, the view should give providerID 0 and providerDetails.providerName as the empty string. The empty string is what I expect; it could be null, and the assertion will show which. Finally, addProviderType with "PTN4" should succeed and be read back as serviceDeliveryDtls.providerType. That pins down that removal truly clears the provider rather than just hiding it, since a delivery still holding a provider would probably refuse a type. I keep it to one test method in the existing style, with start() between each transaction. I add no new fixtures beyond what the class already uses.